The follow feed has several rough edges. Auto-play checks the type of the wrong row: it looks at the first visible item, not the middle one it actually plays, so a video can start on a "说说" post or fail to start on a real video. Unfollowing gives no feedback when it fails. A response with a null follow list crashes the screen. Loading more pages gets stuck when a request fails or returns nothing, and an empty extra page wipes the feed. The feed should survive these cases cleanly and tell the user when an unfollow fails.

In autoPlayVisibleVideo the guard reads dynamicAdapter.getItem(firstVisibleItem) to decide whether the row is a video (type other than 1). The view it then plays is recyclerView.getChildAt(halfCount), the middle visible child. So the type check and the played view refer to different rows. The adapter position of that middle child is firstVisibleItem + halfCount. getItem works on data indexes, so I also need to subtract dynamicAdapter.getHeaderLayoutCount(), because the feed has a header view. I'll compute that index for both the null check and the type check so they match the child being played. If the index falls outside the data, getItem should probably return null and we skip playback. That matches the existing release-instead-of-start behaviour, but I should confirm how the adapter handles an out-of-range index.

The unfollow call in UserApi.cancelAttention does nothing on network failure. On a parsed failure it has an empty 3001 branch. I'll show ToastUtils.normal("取消关注失败") in onFailure and whenever result.isSuccess() is false. I'll leave the code-specific branch alone, since I don't know what 3001 should do.

In the follow-list callback, the check result != null && result.getResult().size() != 0 throws when the result wrapper exists but its list is null. I'll add a getResult() != null check so that case goes to the existing "no follows" empty view. In the same branch, getResources() on the fragment can throw if the callback arrives after detach. I'll take the resources from ivEmptyBg, which is inflated and always has a context.

For the dynamic feed request, startId distinguishes the first load (0) from paging. Right now onFailure only toasts and stops the refresh spinner. During paging the adapter stays in its loading state, and currentPage has already been advanced, so the next attempt would skip a page. When startId != 0, I'll decrement currentPage and call loadMoreFail so the user can retry. I need to check that currentPage really is incremented before the request on every load-more path. Otherwise this decrement would undercount. In the success path with no data, the code currently calls setNewData(null) and shows the empty view even while paging, which wipes what's already loaded. For paging I'll call loadMoreEnd and return early. A first load with no data keeps the empty-view behaviour.

Tests should cover four things. First, with a header present, a type-1 middle row doesn't start playback while a video middle row does. Second, a failed unfollow shows the toast. Third, a follow response with a null list shows the empty view without crashing. Fourth, a failed page load leaves the page counter unchanged and can be retried, and an empty page ends loading without clearing existing items.